The bill payment tests only check that a bill is marked paid and that the receipt names the account. They never confirm that the server logged the right kind of transaction, or that the printed receipt shows the correct amount. We want each payment flow's test to confirm both.

Today the DPDC postpaid test checks four things after the payment step. The tab title reads "COMPLETED", bill(0) has paid set to true, the printed output from BillSteps.print contains "DPDC-3001", and btnNext then reads "DONE". A flow could still post the wrong transaction type, or print a wrong amount, and pass. The fake server keeps a journal, so I can read its last entry and assert that its type is "BillDeposit". The other flows get their own checks: "JalalabadGasBill", "BakhrabadBillDeposit", "SchoolFee", "TicketService" and so on.

For the receipt, I keep the print result in a variable. The assertion then checks both the account id and "\"billAmount\":\"BDT 1820.00\"" with a single assertTrue, and passes the printed text as the failure message so a mismatch shows what actually went out. Matching the exact formatted string fixes the currency prefix and the two decimal places. Taking the last journal entry assumes nothing else writes to the journal after the payment completes. That probably holds, but I should check it.